The car search view model no longer builds against the reorganised shared modules. The filter-tab, hot-mark, view-mode, price-formatting, handle-type and time helpers have moved to new packages under new names. The car list and car filter use cases now take more inputs and return flows. Handle-type data is now read through a method, and the steering list is typed differently. The screen should compile again and keep its current search, filter, steering and save/unsave behaviour. The wish-list save and unsave paths also need to be reachable from outside the view model, as the bus and truck screens already allow.

Right now the view model imports its enum-like helpers from the flat `filtertype` package. It gets `PriceFormatter` from `format` and `HandleTypeData` and `TimeUtil` from `util`. Those types now live under `app.search.type`, `app.search.category`, `app.util2` and `util`, with different names: `GalleryViewMode`, `FirstFilterTab` through `FifthFilterTab`, `FirstHotMarkType` through `FourthHotMarkType`, `HandleTypeProvider` and `TimeProvider`. The body of the class refers to the old names in many places.

I could rename every use site, but that touches a large file for no behavioural gain and makes review harder. I'll import each new type under an alias that matches the old name, such as `GalleryViewMode as DefaultViewType` and `TimeProvider as TimeUtil`. That keeps the rest of the class untouched. The mapping is not obvious from the names (`FirstFilterTab` is model, `SecondFilterTab` is year, `ThirdFilterTab` is price, and so on), so I have to check each alias against how the old type is used.

The use cases are the real semantic change. `getCarListUseCase` used to be a suspend call that returned a result. It now takes `currency.value`, `rate.value`, `filterCarInfo.value` and three callbacks, and returns a flow. I'll collect inside the existing `viewModelScope.launch` and run the same `setTotalCount`, `updateAppBarTitle` and `getCarAd` steps for every emitted result. `getCarFilterUseCase` similarly needs `filterCarInfo.value` and three callbacks, and I'll feed each emission into `initFilterResInfo`. For now I'll pass empty lambdas for the callbacks. Loading is already driven by `setIsLoading` and `isLoadingVisible`, so wiring the callbacks in can come later.

One subtlety is in `getFilterData`. `isLoadingVisible.value = false` now runs only after `collect` returns. If the filter flow is a one-shot cold flow that is fine, but if it never completes the spinner would stay up. I need to check how the use case builds its flow.

`HandleTypeData.handleType` becomes `getHandleType()`. The steering type has probably changed to a read-only `List`, because `steering?.add` no longer compiles. The existing comment says the list must be mutable for the append. I'll cast to `MutableList<FilterResInfo>` in the append branch. The null-or-empty branch already builds a fresh `mutableListOf`, but a list set elsewhere might not be mutable at runtime, and the cast would then fail on add. I should confirm where `steering` is assigned.

The truck and bus view models now hand their events to separate intent handler classes, so this screen is probably moving the same way. That means the save paths can't stay private. I'll make `postWishItemUseCase`, `deleteWishItemUseCase`, `wishItemCompleteSource`, `savedItem` and `unSavedItem` public. The `mutableStateOf(initialValue = ...)` calls become positional, which keeps the same initial values.

Tests should check the following:
- Every emission from the list flow updates the total count and app bar title.
- The filter flow's emission reaches `initFilterResInfo`, and loading clears afterward.
- All three steering branches hold when "C020" exists in handle-type data: empty or null steering gets a single selected entry, an existing "C020" entry is re-selected, and otherwise a selected entry is appended.